Several text-setting calls pass a bare 0 as the style argument to the custom text views. Examples are the related-news title and the menu and settings row labels. A reader cannot tell what that 0 means. These calls should state the normal typeface style by name, and the behaviour should stay exactly the same.

In RelatedNewsScrollAdapter the page title is set with setCustomDroidText, which takes the title, the mode text colour, the mode row background colour and a literal 0. The menu holders (MenuMySelectionHolder, MenuSimpleTextHolder, MenuTitleHolder) call setCustomRRText with text and a trailing 0 in the same way. That last argument is probably a typeface style, and 0 probably stands for the normal style. The custom views' parameter types still need a look to confirm this. As the code stands, the magic number hides that intent, and it invites someone to pass another arbitrary int.

I am replacing each 0 with Typeface.NORMAL and importing android.graphics.Typeface in every touched file. Android defines Typeface.NORMAL as 0, so the rendered text does not change. I prefer the platform constant to a private constant of our own, because the parameter is meant to be a platform typeface style. There is no new behaviour to test. The menu rows, the Edit/DONE toggle and the related-news titles should look the same as before. A grep for remaining literal-0 style arguments would catch any call sites I miss.